The app code holds resource IDs that come from library packages, such as the Play Services "unknown issue" string and the browser library's fade-in animation. Nothing checks that these IDs still point to the resources they are meant to name. A wrong ID would fail silently or show the wrong text or animation. A test should catch any such mismatch.

The test class already drives activities under Robolectric, for example by checking that the splash screen starts MenuLoginActivity with FLAG_ACTIVITY_SINGLE_TOP and then finishes. Nothing in it checks resource IDs. The app probably refers to library-owned IDs through the R$string and R$anim classes of com.google.android.gms.common and androidx.browser. If resource merging reorders IDs, or a library renames an entry, those constants can resolve to a different resource or to nothing. The app would then show the wrong string or animation, and nothing would complain.

I want a cheap, direct check that runs against the merged resource table. I take the application's Resources from RuntimeEnvironment and call getResourceEntryName on each held constant. The test pins the entry names "common_google_play_services_unknown_issue" and "abc_fade_in" exactly. If an ID is invalid, the lookup throws, so the test still fails. I need to import android.content.res.Resources. The production code stays as it is.